Decoding bytecode objects is slow when a base type has many non-abstract derived types. Each candidate type is checked by looking up its identifier properties, and those lookups fetch the full property set of the object and of each of its sub-records again and again. The same property sets should be fetched at most once per object while candidates are tried. Identification results must not change, including the rule that the object's own value takes precedence over its sub-records.

Right now the candidate loop calls identifies(candidate, values, obj) for every derived type. Inside, each identifier name triggers obj.getAllProperties(). If that misses, it walks obj.getSubObjects() and calls getAllProperties() on each sub-object until one has the key. With many candidates and several identifiers each, those property sets are rebuilt many times for the same object. getAllProperties probably assembles a fresh collection on each call, so this repeated work is the likely cost. I keep the order fixed: the object first, then its sub-objects in order. I collect these once into a records list before the candidate loop and allocate a parallel BytecodeProperties array. identifies fills each slot lazily, only when the search actually reaches that record. Records beyond the first match are never materialised, which keeps the old short-circuit. I prefer this to computing all properties up front, because most identifiers are probably found on the object itself.

The cache lives only for one obj's identification, so nothing goes stale. The custom identifier path still receives obj unchanged. If an object has no sub-objects, the array has one slot and behaves as before. This relies on getAllProperties returning something that matches its declared BytecodeProperties type, which the compiler already enforces. A test should confirm that a value on the object wins over a sub-record holding the same key. It should also confirm that a key present only in a later sub-record still identifies the type, and that a missing key rejects the candidate.